Deleting a photo from the large history view does its own file removal and media-store cleanup. Other places that remove history files presumably do the same job their own way. The delete button should remove the file and its media-store entry the same way the rest of the app does, so the gallery stays consistent.

Today DeleteFileListener.onClick takes the selected File from the gallery adapter and calls file.delete(). Only if that succeeds does it call MediaScannerHelper.deleteFromMediaStore with a DATA-column selection built from MediaStore.Images.ImageColumns. Then it sets RESULT_FIRST_USER and finishes. This hand-built query duplicates knowledge that belongs in MediaScannerHelper. The history trimming during archiving probably needs the same "delete file, then drop its row" step. So I route this click through a shared MediaScannerHelper.deleteFiles(File[], ContentResolver) and drop the MediaStore import here. I assume the helper keeps the rule of only touching the media store when the delete works, but that needs a check.

The result code and finish() stay the same. A Robolectric test should open HistoryLarge over a history entry, click deleteButton and confirm the dialog. It should then assert that the file is gone, the grid no longer lists it, and a delete statement reached the content resolver.